The default sticker page calls Glide and the grid layout manager through short, unclear method and class names such as `b.w(...).k().A0(path)`, a target class `c_2`, and `gridLayoutManager.k()`. These do not match the public Glide and RecyclerView APIs the project builds against, so the page probably does not compile, and it is hard to read. It should use the normal library names and behave exactly as it does now. Tapping a sticker should still load it and add it to the canvas, and header rows should still span the full grid width.

This pager item does two library-facing things. Its span size lookup gives view type 0 the whole row, read through `gridLayoutManager.k()`, and gives every other item a span of 1. Its click path checks `getStickerCount() >= 25` and shows the limit tip. Otherwise it starts a Glide chain that loads the path as a drawable, turns off animation, skips the memory cache, sets a disk cache strategy, and delivers the result to an anonymous target. That target overrides `b(resource, transition)` to add a `DrawableSticker` and then update the recent list, and overrides `i(placeholder)`, which does nothing. None of these names is part of the documented Glide or RecyclerView surface, so I map each one to its public counterpart.

The mapping follows the shape of the calls and matches what the sibling download and decorate sticker pages use. `k()` on the layout manager becomes `getSpanCount()`. The chain becomes `Glide.with(mActivity).asDrawable().load(path).dontAnimate().skipMemoryCache(true)`, then `diskCacheStrategy(...)`, then `into(...)` with a `CustomTarget<Drawable>`. The callbacks become `onResourceReady` and `onLoadCleared`. The disk strategy argument `a_4` is unclear. I read it as `DiskCacheStrategy.ALL` to stay consistent with those siblings, but that reading still needs a check. The transition import changes to `Transition`. Leaving `onLoadCleared` empty keeps the current behaviour, because the existing `i(placeholder)` override does nothing.

The 25-sticker limit and the order of adding the sticker before refreshing the recent list stay as they are. A test should check that a tap adds a `DrawableSticker` that carries its path. It should also check that the span lookup returns the span count for type 0 and 1 for other types, and that the limit tip shows once the count reaches 25.